Every reset of the paywall service creates a fresh HTTP disk cache on the same "fenteno_http_cache" directory. The old instance is simply dropped, so two cache instances end up sharing one directory. A reset should keep using a single cache per directory while still picking up the current environment's paywall URL.

Right now provideOkHttpClient assigns a brand-new Cache on "fenteno_http_cache" (20971520 bytes) to the PaywallService's cache property on every call. reset() rebuilds retrofit, which probably rebuilds the client through this same function. So each reset abandons the previous Cache object without closing it and opens a second one on the same directory. Two live caches writing to one journal is what I want to avoid. I don't want to close-and-recreate on reset either, since the cache contents are still valid across an environment switch.

The property is already a lateinit-style field, so the minimal fix is to create the Cache only when it isn't initialized yet, using ::cache.isInitialized, and hand the same instance to every later builder. I'll also update the reset() KDoc so it says it rebuilds the client on the same cache. The analytics service gets the same treatment with an eager field. A test should call reset() repeatedly and assert that the cache reference is identical before and after, and that the base URL still follows the current environment.